The graph queries on a generic model (edges of a node, input and output edges, child nodes, recursive children, nodes of a type under a parent) only work when given the exact node objects from the manager's own read. A node with the same id from another read of the same model should give the same answers.

Today findEdgesOfNode, findInputEdgesOfNode, findOutputEdgesOfNode and getChildNodes compare ids with ==. That compares String references, so it only holds when both ids come from the same parsed document. A node taken from a second read of the same XML gets nothing back. Some of these methods also loop over findModelForNode's result without the null check that findOutputEdgesOfNode already has. I will compare ids by value with equals and add the same null guard everywhere, so that an unknown node gives an empty list. getRecursiveChildNodes and getNodesByType probably have the same comparison and need a look. findModelForNode must also resolve a foreign node by its id, or everything downstream comes back empty.

The test builds two managers over the same process file. It takes check, pool and lane from the second manager and queries the first. It pins down the exact edge and child ids in order: all edges of check, its inputs and outputs, pool's direct and recursive children, and the Task nodes under lane.